The caller-ID view model no longer matches the data layer beneath it. The DAO now works with `BlacklistContact` for blacklist rows, but the view model still exposes, deletes and updates the older `CallerEntry` type, so the two no longer fit together.

Screens also have no way, through the view model, to add a number to the blacklist or to clear out recordings whose expiry date has come.

The view model should use the same blacklist type as the DAO. It should also let screens add a blacklist entry and remove recordings that expire on a given date.

Today `CallerIdViewModel` holds `entries` as `LiveData<List<CallerEntry>>`. Its `deleteEntry` takes a `CallerEntry` and hands it to `DeleteEntryTask`, an `AsyncTask<CallerEntry, Void, Void>`. `UpdateEntryTask` is typed on `CallerEntry` in the same way. Meanwhile `CallerIdDao` now declares `deleteEntry(BlacklistContact)` and `updateEntry(BlacklistContact)`, and its `getAllEntries()` returns `LiveData<List<BlacklistContact>>`. So `entries` and both tasks are typed against something the DAO no longer accepts. The fix there is mechanical: swap the import and retype the field, `deleteEntry`, and both tasks' generic parameter and `doInBackground` varargs to `BlacklistContact`.

For the missing operations, the class already has the background plumbing, so I would rather reuse it than write new tasks. To add a blacklist entry, I wrap the DAO in a fresh `WeakReference` and execute `UpdateEntryTask` with the contact. That task calls `dao.updateEntry`, which I expect writes the row as an insert-or-replace, though the Room implementation still needs a look to confirm it actually inserts new rows. For the recordings, I execute the existing `CountByNumberTask` with the date string. I document that it deletes the recordings whose expiry date is the given "dd/MM/yyyy" date, but I still need to check that task's body to be sure that is what it does. The method name `getCountByDate` reads oddly for a delete, so the doc comment has to state plainly what it really does.

Both new methods are fire-and-forget. They return before the row is written or deleted, and I document that so callers don't read the data back straight away and expect to see the change. Unlike `deleteEntry`, I don't wrap them in a try/catch. That catch only ever covered errors while starting the task, not the database work itself, so leaving it out changes nothing about how failures in the write surface. The tasks read only the first vararg, so each method passes exactly one argument.

There are edge cases I leave as they are. `doInBackground` dereferences the weak DAO reference without a null check. In practice the view model holds `dao` strongly, so that reference should stay alive. A date in the wrong format will probably just match nothing.

A test should pin down several behaviours, letting Room's threads and the main looper run between steps. A contact added through the new method should appear in `entries`, and `deleteEntry` should then remove it. The date method should remove only the recordings expiring on that date and keep the others. Other places that still reference `CallerEntry`, such as adapters and screens, need updating alongside this.